Utils builds its strings through helper classes, StringConcat.concat for the log tag prefix and a pre-sized StringBuilder with StringSizes.lengthPlus for the column-probe SQL. This makes simple string assembly hard to read. I want plain, idiomatic concatenation, with the resulting strings unchanged.

Today tagFor joins the fixed "TransportRuntime." prefix to the tag through StringConcat.concat. The column lookup pre-sizes a StringBuilder with StringSizes.lengthPlus(table, 22), then appends "SELECT * FROM ", the table name and " LIMIT 0". Both produce simple strings, but the helpers hide that behind indirection and a magic size constant. Java's + operator gives the same result, and the compiler already handles the builder work, so the manual sizing buys nothing here. I'm replacing both with direct concatenation and keeping the string contents the same. The table name stays spliced in unquoted, as the comment says.

I still need to check whether StringConcat and StringSizes have other callers. If they don't, they can go, along with their imports here. A null tag would probably render as "TransportRuntime.null" under +, and I'm not sure what concat did with null, so that is worth checking. Tests should assert that tagFor("X") returns "TransportRuntime.X" and that the probe query string is exactly "SELECT * FROM <table> LIMIT 0".